Some tabs in the main screen come up broken, either blank or with stale content, the first time they are opened. At startup every tab's fragment is created and all but the first are hidden before they ever have a view, so the tabs that reload their views when their hidden state changes misbehave. Each tab should work correctly the first time it is shown.

Today, on a fresh start, onCreate creates every tab's fragment, adds each one to mainContainer with the tag "tab$index", hides all but index 0 and calls commitNow. After that, select shows the chosen tab and hides the rest, skipping any tab whose fragment is missing. Hiding a fragment that has no view yet runs onHiddenChanged before its view exists. I expect that is what breaks the tabs that reload their views there, probably two of them, though their bodies still need a look.

Rather than hardening those callbacks, I'll stop creating the fragments up front and add each one lazily in select, only when it is the selected tab and its tag is not yet found. Then no fragment is hidden before it has a view. On restore, fragments that already exist keep their tags, and the existing lookup for the first non-hidden one still picks the active tab. A test should check that a tab opened for the first time shows its content, and that switching away and back keeps the already-added fragment and does not create a second one.